Several classes still import and call the old foundation string helper `StringUtil`. The foundation utilities now use a different set of names, so this ticket VO needs to point at the current string helper. That keeps it compiling and consistent with the rest of the codebase, and its product-name behaviour must not change.

`ClientTicketCombProductVo.getProductName()` lazily fills `productName` when it is empty. It prefers `combName` if that is non-empty and otherwise falls back to `name`. The check runs through `StringUtil.isEmpty`, imported from the foundation utils package. Sibling classes are moving from `StringUtil` to `StringUtils` in the same package, and from other old helper names such as `PreferenceUtils` and `ViewBackgroundUtil` to `SharedPrefsUtil` and `DisplayUtils`. This file should follow so it keeps pointing at the current class.

The fix is a straight rename of the import and of both call sites. The lazy-fill logic stays as it is, including re-evaluation on the next call when both fallbacks are empty. I'm assuming `StringUtils.isEmpty` treats null and "" the same way `StringUtil.isEmpty` did, which is probably true but worth confirming. A small test should pin down `getProductName` in three cases: `combName` is preferred, it falls back to `name`, and an existing `productName` is kept. The remaining callers of `StringUtil` elsewhere still need the same rename.